When several requests hit an expired token at about the same time, some of them never complete. A request that gets a token error within 1.5 seconds of the last refresh is silently dropped. A failed token refresh drops the original request too. Network failures never reach the caller. Callers whose refresh was throttled are told "true" while another refresh is still in flight. Screens can therefore hang on a spinner or lose data. Every request should end in either success or a failure callback. Requests caught by the refresh window should be retried with the new token when one exists.

Right now okHttpRequest posts the body and maps status codes. On 1001, 1002, or a message containing the lowercase word "token", it calls errorToken. errorToken compares the current time with the cached token's time. Under 1500 ms it simply returns, so that request's responseCallBack is never invoked. Past that it calls requestKeepLogin, and on false it again does nothing. onFailure only logs and releases the lock, so transport errors vanish too. In requestKeepLogin, a null response means the 40 s throttle skipped the call, and the callback gets true straight away, even if a real refresh started moments ago and has not returned.

The common cause is that each path assumes someone else will finish the work. With parallel requests that assumption breaks. The request that loses the 1.5 s race needs a retry. The throttled refresh caller must wait for the refresh that is actually running.

For the 1.5 s case I want to know which token the failed request carried. So I capture the token used to build the body in a final local, sentToken, and pass it into errorToken. If sentToken equals the cached token, the request already failed with the freshest token, and retrying would loop, so I report requestFailure(0, ""). If it differs, a newer token arrived after the request left, so I re-run okHttpRequest. I prefer this to always retrying or always failing, because the token comparison is the only reliable sign of whether a retry can help. One wrinkle: inside that branch I read getTokenInfoBeen().getToken(). The branch is only reached when time was set from a cached token, so the bean is probably non-null there, but I should confirm that where time is read.

For the throttle, I add a static running flag and a static list of waiting callbacks, shared by all presenter instances, since the refresh state is global in DemoCache. The flag goes up just before the real keep-login request is sent, in the branch that records setLasttime. In the completion path, where the lock is released, a helper clears the flag. It derives success from whether a token bean exists, snapshots and clears the list, then notifies each waiter. Taking the snapshot first keeps a waiter that triggers another request from mutating the list mid-iteration. When requestSuccess receives null while the flag is set, the callback is queued instead of answered. Otherwise the behaviour stays the same. I am assuming these callbacks arrive on one thread, probably the main thread. Otherwise the plain static boolean and ArrayList would need synchronisation, and I should check how NimHttpClient dispatches.

The remaining holes are simple. onFailure now forwards errorCode and msg to responseCallBack.requestFailure. A false result in errorToken's requestKeepLogin callback also calls requestFailure(0, ""). I need to check that every IBaseResponseCallBack implementation, including the anonymous one inside requestKeepLogin, handles requestFailure sensibly. The old comments saying callers get nothing must be rewritten, since they would now be wrong.

Tests should cover several cases. Two requests fail with 1001 within 1.5 s of a refresh. The one sent with the stale token is resent with the new one, and the one sent with the current token gets requestFailure. A throttled requestKeepLogin during an active refresh reports only after that refresh finishes, with true only if a token bean exists. A transport failure reaches the caller. A refresh that returns false yields requestFailure rather than silence.